Portuguese messages and tooltips in the dashboard gadgets show garbled characters. A user sees two-character junk wherever an accented letter should be: in the "Avançar" button title, the "Não foi possível…" errors, the "Cancelado pelo usuário." notice, the missing-parameters warning and the openApp/openLevel messages. Other panels have the same fault, including the config menu's "Ocultar/Mostrar Título" items, "Próximo Gadget" and the pivot-table toggle titles. These texts should read as correct Portuguese. It matters because these strings are user-facing. Some of them are also compared against each other, so a fix must stay consistent wherever the same label appears.

Today the user-facing strings in DynaGadget are written as Java unicode escapes, but each accented letter is spelled as two escapes. "parâmetros" appears as par\u00c3\u00a2metros, "não" as n\u00c3\u00a3o, "usuário" as usu\u00c3\u00a1rio, and so on. Java takes each escape as one character, so the runtime string holds "Ã" followed by a second symbol where one accented letter belongs. This affects the constant TEXT_PARAMETROS_OBRIGATORIOS, the infoText messages in openApp, openLevel, the getGadgetInfo onError callback, the component-resolution failure and the cancel handler, and the title of btnNavNext.

The cause is an encoding mix-up. These pairs are the UTF-8 byte sequences of the intended letters, each byte escaped as if it were a separate Latin-1 character. The fix is to write each accented letter as its single real code point: \u00e2 for â, \u00e3 for ã, \u00e1 for á, \u00e9 for é, \u00ed for í, \u00f3 for ó, \u00e7 for ç and \u00f5 for õ. The plain ASCII text around them stays as it is.

I'll keep the unicode-escape form rather than typing the accented characters directly. The source already has a literal "avançar" in a comment, which suggests literal characters would work. But escapes keep the string values independent of whatever source encoding the compiler is set to, and that kind of encoding assumption is probably what produced the doubled bytes. Escapes also keep the edit small and make it clear that only the code points change.

The same fault appears elsewhere, so this can't be a one-file fix. DashboardMaximizePanel has "Próximo Gadget". LevelContainer sets the pivot toggle title in three places. GadgetConfigButton has "Configuração", "Imprimir Gráfico" and the title toggle. The title toggle is the edge case that needs care. Its onChange logic decides between showTitle and hideTitle by comparing the current label to "Mostrar Título". It then sets the label to either "Ocultar Título" or "Mostrar Título". If I corrected the "Mostrar Título" label that setLabel sets but not the literal it is compared against, or the other way round, the comparison would never match. The toggle would then quietly stop showing the title again. All occurrences of those labels must change together. Beyond these files, I still need to search the project for any remaining \u00c3 sequences, since other modules probably carry the same pattern.

A test should pin down the decoded values, not the escape text. For example, TEXT_PARAMETROS_OBRIGATORIOS should start with "Existem parâmetros obrigatórios não preenchidos" and contain no "Ã" character. The cancel message should be exactly "Cancelado pelo usuário.". For GadgetConfigButton, a test should select the title item twice and check that the label goes from "Ocultar Título" to "Mostrar Título" and back, with showTitle and hideTitle called in turn. That confirms the label and the comparison string agree.